When a new child node is added under a clicked node in the unlimited classify tree adapter, it sometimes shows up in the wrong place. This happens when an earlier sibling has its own descendants. The new node should appear right after the branches of the siblings sorted before it. It should not land inside one of those branches, or the tree display breaks.

Today the insert index is clickNode's index in allNodeList plus extraNode's index among the sorted nodeChildren plus one. That is only correct when every earlier sibling is a leaf. allNodeList is a flat, depth-first list, so each earlier sibling also brings along all its descendants. The simple arithmetic then points into the middle of one of those subtrees, and the new node ends up in the wrong parent's branch in the visible list.

So I walk forward from just after clickNode instead. I stop when the level drops back to clickNode's level or lower, which means I've left the branch. I also stop when I meet a direct child of clickNode and have already skipped "before" of them. Cases to cover: extraNode sorting first (before is 0, so I stop at the first direct child), extraNode sorting last (I run to the end of the branch), and clickNode being the last item in the list. A test should build a sibling with grandchildren and check the exact insert position.